The pack list crashes when any pack arrives with an empty or whitespace-only price. It breaks while deciding availability, computing the discount percentage and building the Kios price, so the user sees no list at all. A blank price should count as zero: the pack shows as available, its discount is worked out from 0, and its Kios price is left as the raw price instead of having the profit subtracted. Prices that already work, such as "9500" or "12000" against a balance of 10000, must behave as before.

In the loop over packs, availability is computed as `mKiosBal >= price` when `TextUtils.isDigitsOnly(pack.price.trim())` is true, and 0 otherwise. `isDigitsOnly` returns true for an empty string, so a blank price goes into the digits branch and `"".toInt()` throws. Even past that, `pack.price.toDouble()` in the `getProfitPercentage` call throws on a blank string. The Kios price step calls `pack.price.toInt()` whenever `salmoDiscountPercentage` is not "0", which also throws on blank. So one pack with an empty price stops the whole list.

I add an explicit `isNotBlank()` check before `isDigitsOnly`, so a blank price falls into the existing else branch and counts as 0. That fits the comment's stated rule that a non-digit price counts as 0. For the discount I use `toDoubleOrNull() ?: 0.0`, which also covers any other unparsable value there. For the Kios price I require a non-blank price as well as a non-"0" discount before subtracting, so a blank price is passed through unchanged. I update both comments so they mention blank prices. I could have normalised blank prices to "0" further upstream, but that would change what the pack model holds elsewhere. Keeping the guard at each point of use only changes this calculation. Whether `AppUtils.getAmountWithConversion` handles an empty string well still needs a look.

A test should cover a pack whose price is "" or "  ". It must not throw, it must be marked available, and its `kiosPrice` must come from the unchanged blank price even with a non-zero discount. It should also keep the existing cases: balance 10000 with "9500" available and "12000" not, and price "10000" with profit "250" giving "9750".